Several names in the item tables say the wrong thing, which makes the item code hard to follow. The number of ids per item group is called goldCount, though it has nothing to do with gold. The group flag for items sold in shops is called enabled. The method that returns the armour slot kinds is called getAllIds. The method that picks candidate ids for a category and value tier is called agentIdsFor. Rename these so each name says what the thing is, keep behaviour exactly the same, and update every caller and doc comment that refers to them.

In Item, the static goldCount holds 100 and is used only as a block size. data() indexes groups[id / goldCount], isUsable treats id < goldCount as the first group, and the category search builds ids as g * goldCount + i. The name suggests money and hides the id layout, so I'm renaming it idsPerGroup. On ItemGroup, the boolean enabled already carries the comment "Sold in the shops", and the only place Item reads it is the soldOnly filter. It becomes sold, and ItemCalculator.isEnabled becomes isSold to match.

getAllIds returns {1, 2, 3}. The comment calls these the armour slot types, and BattleUnit.resetSkills uses the result to size slotIds and equips. These are slot kinds, not ids, so I'm naming it armourSlotKinds. agentIdsFor wraps ItemCalculator.getStatsForTier and returns null when there are no candidates. It has nothing to do with agents as such; it gives item ids for a tier, so it becomes idsForTier. I'm renaming rather than adding aliases because the fields are package-private with few users, and keeping the old names would only leave two ways to say the same thing.

Everything else has to move with the renames. ItemGroup's constructor parameter, field, comments and getLevelData modulo all change. So do ItemCalculator's getGroupIndex and isSold, the doc comment on ItemLevelData, BattleUnit.resetSkills, and GameScreen.spawnRandomAgent. I'll search the project for any leftover goldCount, .enabled on groups, getAllIds and agentIdsFor. That matters most for anything that sets goldCount at load time, which would otherwise stop compiling or, worse, write to some other field.

Behaviour must not change. A test should check that data(id) and getLevelData agree for ids at the edges of each block, such as 99, 100 and 199. It should check that isUsable still returns true below 100 and for books. It should check that the soldOnly search still skips groups whose flag is false, that armourSlotKinds still yields 1, 2, 3 in order, and that idsForTier still returns null for an empty tier.